The parallax code in the power meter scene's drawing routine is hard to follow. The three scroll offsets are held in locals called i, j and k, so a reader has to trace each use to learn which one drives the track line, the clouds or the background scenery. The nearby comments also mention a "halfScreenWidth" that the code does not use, because the wrap is actually on Game.centerX. I want names and comments that say what each offset is for. The rendered result must stay exactly the same, with no visual or timing difference.

Today the scene draws from one scroll value, scrollDistance, in three ways. The first is scrollDistance % 320, which moves the slanted track line. The second is half of scrollDistance wrapped by Game.centerX, which shifts the three side-by-side cloud images. The third is scrollDistance % 640, which positions the background image at 320 minus that offset. The math is fine. The trouble is that i, j and k say nothing about their roles. The comments also talk about "halfScreenWidth" while the code uses Game.centerX, so the comments and the code disagree.

The fix is a pure rename. I'll call the three locals lineOffset, cloudOffset and sceneryOffset. I'll update the two comments so they name centerX, the constant actually used. I considered lifting the offsets into fields or helper methods, but nothing outside this routine needs them. They are recomputed each frame from scrollDistance, so keeping them local and only renaming them is the smallest change that fixes the readability problem. This seems to be part of a wider naming cleanup, since other classes are getting descriptive names in place of terse ones.

Nothing about behaviour should move. The expressions stay the same: the same moduli, the same right shift, the same subtraction from 320 and from the multiples of cloudsWidth. The drawLine call keeps its doubled lower-end offset, lineOffset shifted left by one, and it still ends at 240 minus Game.bottomBarHeight. One thing to check is the existing comment saying the clouds wrap at half the screen width. That is only true if Game.centerX is half of 320, which is probably the intent, so the updated comment should name the constant rather than restate the claim. The new names are local to the method, so no other code needs to change. I still need to confirm that none of them shadows a field in the class.

There isn't much to test beyond confirming the frames are unchanged. If there is any rendering harness, it should capture the scene at a few scroll distances. Those should include values that cross the 320, 640 and centerX wrap points, and the frames should be compared before and after. At minimum, the build must compile and the clouds, scenery and track line should scroll just as before.